The charset check in AppUtils reports things backwards. isAsciiCompatible returns true for charsets that put a zero byte first when encoding "a", such as wide encodings, and false for ordinary ASCII-compatible ones like UTF-8 or ISO-8859-1. Callers that depend on it therefore make the wrong choice. It should return true exactly when that first byte is non-zero.

Right now isAsciiCompatible encodes a single 'a' with the charset's encoder and stores buf.get(0) == 0 in charsetSupportCache under the charset name. That comparison is inverted. An ASCII-compatible charset encodes 'a' as a non-zero first byte, so it comes back false. A big-endian wide encoding starts with 0x00, so it comes back true. The Javadoc says the same inverted thing, describing the check as finding a 0x00. The fix is to flip the comparison to != 0 and rewrite the comment so it says the first byte must not be 0x00.

Results are cached per charset name, so the cache and the encode step stay as they are. The heuristic itself is weak; for example, a little-endian wide encoding has a non-zero first byte for 'a'. Even so, I keep the existing approach and only correct its polarity. Callers that may have compensated for the old result probably need a look. A test should assert true for US-ASCII, ISO-8859-1 and UTF-8, false for UTF-16BE, and that a second lookup of the same charset returns the same value.